The abstract data binding classes under the databinding packages, such as PopShareUrlArticleBinding, ActivityLoginBinding, ActivityRegisterBinding, ActivityOrderBackMoneyBinding and ItemSingleTypeBinding, each carry the same boilerplate. It is a getter for every bound variable plus a set of static inflate and bind overloads wired to a fixed layout id. That makes the classes bulky and ties them to layout resources. They should be slimmed to their fields, constructor and abstract setters. The share-URL popup and every other screen must still inflate and bind exactly as before.

PopShareUrlArticleBinding currently exposes getPresenter returning mPresenter. It also has four inflate overloads and two bind overloads. Each one either chains to DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate or the inherited bind with com.brinevan.show.R.layout.pop_share_url_article hardcoded. The sibling binding classes repeat the same pattern with their own layout ids. Several of them import DataBindingUtil, LayoutInflater, ViewGroup and their module's R only to support these helpers.

In this class I remove getPresenter, the three inflate overloads that take a root or use the default component, and both bind overloads. The abstract setPresenter and the view fields stay, so concrete subclasses still compile against the same contract. I keep the two-argument inflate that takes an explicit DataBindingComponent and passes null and false for the root. Something probably still calls it, and I need to check that before deciding whether it can go too.

In the other classes I remove the full set of helpers. Where the imports become unused, I drop them, which also breaks those classes' dependency on R.

The main risk is callers. Any activity, popup or adapter that calls getPresenter, bind(view) or one of the removed inflate overloads will stop compiling, so I need to search the project. The ItemSingleTypeBinding getters for item and presenter matter most, because SingleTypeAdapter probably reads them. Those call sites should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or keep their own reference to the presenter. A check should confirm that the project builds. It should also confirm that the share popup, the login, register and refund screens, and single-type list items still inflate with their presenters attached and their click handlers working.